Several helper classes carry duplicate one-line methods that only forward to another method on the same class. Examples are a flush that just reloads, a readRows that just reads a level, a font-height getter that only calls fontHeight, and a wrap that only calls wrapText. Having two names for each operation makes the API harder to read and search. Only one name per operation should remain, and every caller, tests included, should keep behaving exactly as before.

Right now DataStore.flush only calls reload, and readRows only returns readLevel. release only calls unload, and drawSprite only calls drawFrame. Settings.getFontHeight returns fontHeight, and ImageLoader.wrap returns wrapText. None of these forwarders adds a check or any other logic, so each caller can call the target directly with identical arguments and get identical results. I'll delete the forwarders and keep the method that does the real work. I won't do it the other way round, keeping the old names and inlining the bodies into them, because names like reload, readLevel, unload, drawFrame, fontHeight and wrapText are already what the rest of these classes use.

In GameScreen2 this means two flush calls become reload. The score-label setup reads levelRows via readLevel(1)[0], the artifact blurb wraps with wrapText, and the two font-height lookups use fontHeight. SpeechBubble has the same wrap and font-height calls. GameScreen has drawSprite for the menu cursors and the tiled background, and it calls release in the loop that frees entries 0 to 27. BattleTest sets screen.levelRows through readRows, so the test must switch to readLevel as well, or it will stop compiling.

Deleting a method makes the compiler report every remaining caller, so that is how I find the ones I have missed. It's probably worth a project-wide search for the old names anyway, in case reflection or string lookups exist, though I'd be surprised. No behaviour should change, so the existing BattleTest passing on readLevel is the main check. A test should pin that the level rows and wrapped lines match what they were before.